Several screens compare against raw API numbers like 11 and 10, and set colors or ListView modes with bare literals like 0x00 or 2. Readers can't tell what these mean, and lint flags them. Replace them with the platform's named constants without changing behavior anywhere.

In GroupChatActivity the popup menu gets a background of new ColorDrawable(0x00), which is a fully transparent drawable. Its only purpose, per the comment, is to let a focusable PopupWindow dismiss on an outside touch or the back key. Later, the copy-to-clipboard branch checks Build.VERSION.SDK_INT > 11 to choose between the ClipData clipboard and the older text one. Both literals are correct but opaque. Color.TRANSPARENT is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so swapping them in is purely cosmetic.

I keep the strict greater-than so API 11 still takes the legacy clipboard path, exactly as today. Tightening it to >= would be a behavior change I don't want mixed into a cleanup. The same pattern recurs in ChatActivity, WebViewHelper, NetWorkUtils, the popup helpers and the QR code screen, so I apply it consistently there too. I use GINGERBREAD_MR1 where the code compares > 10, and TRANSCRIPT_MODE_* constants for the transcript modes. I still need to check that GroupChatActivity imports android.graphics.Color, since some of the other files need that import added. No test should observe any difference in behavior.